Searching the parents list in the manage-school screen misbehaves. When a search matches nothing, the "No records found" label appears but the rows from the previous search stay on screen. The shared filtered list is also replaced while filtering is still running, before the results are handed back.

For a parent with several children, a child whose first name is blank is shown and searched under the previous child's first name.

Wanted: a search with no matches shows an empty list plus the label. Each child's name is built only from that child's own data, both in the row text and in search matching.

Today `performFiltering` writes straight into `studentsListFiltered`, either `mStudents` for an empty query or the new `filteredList`. It then returns that same list in `FilterResults`. `performFiltering` probably runs off the main thread, so the list the adapter is bound to changes underneath it. `publishResults` then checks the size of a list that has already been swapped. It only assigns `results.values` and calls `notifyDataSetChanged` when the size is above zero. When nothing matches, it shows "No records found" but never notifies the adapter, so the old rows stay visible.

My fix is to have `performFiltering` build a local result list and only put it into `FilterResults`. `publishResults` becomes the one place that assigns `studentsListFiltered`. It toggles `txtNoData` based on the new size and calls `notifyDataSetChanged` on both branches. I prefer this to keeping the early assignment and just adding a notify call in the empty branch. That would still let the background step overwrite the list the adapter is bound to.

The name bug comes from `firstName` being declared outside the per-student loop. It is only set when `getFirst_name()` is not blank, so a student with a blank first name inherits the previous student's value. The row-binding code has the same pattern with `firstName1`, and its comment says it builds names the same way the filter does. So I move both declarations inside their loops, which keeps the displayed text and the searched text consistent.

An empty query still restores the full `mStudents`. Tests should check three things:
- A query with no matches leaves zero rows, shows the label, and notifies the adapter.
- A following matching query hides the label and shows only the matching rows.
- A parent whose second child has a blank first name shows and matches that child by last name alone, without the first child's first name.